Several game-screen tests each cut out "what the screen shows after a step" in their own way: hand-made substring slicing, splitting on step headers and picking a numbered piece, or a private helper in one test class. This is repetitive and easy to get wrong when a step repeats. I want one shared way to get the listing after a step, meaning its last play when it repeats, so that these tests read plainly.

GrandNewYearTest has a private `after` that finds the first "== " + step header with indexOf and returns text up to the next "\n== " (or the end). GrandAlabugaTest slices between two hard-coded headers. GrandInventoryTest splits on "== tap craft_item#" + slot and takes piece [2] to reach the second tap. These all ask the same question. The first-occurrence lookup can't serve the inventory case, where the same tap is played twice and the interesting listing is the one after the repeat. So I'll move the helper into `Play`, next to `onGameScreen`, make it public, and use lastIndexOf. I prefer that over adding an occurrence-count parameter, because every caller here wants either the only play or the last one.

In the new-year test each step appears once, so first and last are the same and its assertions keep their meaning. The alabuga intro now ends at the next header of any kind, which is the following "tap alabuga_true_btn" step anyway. One risk: a step name that is a prefix of a later step's header would match the wrong one, so callers should keep names distinct. A missing step makes the substring throw, which is acceptable in a test. The existing assertions in all three classes should still pass and pin this down.